The helper type that runs background work, such as the settings writes in SettingsVersionStore, is called TaskQueue. That name hides how it behaves. Its callers should refer to it by a name that says it runs submitted work one item after another, so the ordering guarantee is clear.

SettingsVersionStore writes settings by handing a lambda to a lazily created shared instance held in the static field taskQueue, obtained through getTaskQueue(). The comment notes that the write is asynchronous, so an immediate read may still see old values. The class it uses, TaskQueue, probably runs tasks one at a time in submission order. That ordering is what keeps successive edits from overtaking each other, and the name does not express it. The type is being renamed to SerialExecutor elsewhere, so this file has to follow.

Here I rename the accessor to getSerialExecutor(), change the field's declared type, and construct SerialExecutor in the lazy getter. I am keeping the field name taskQueue and the comment's wording to keep this edit minimal. Other users of the old type still need a look so they compile against the new name. No behaviour change is intended, so existing tests should pass as they are. Any test that reaches the static field directly should only need its type updated.